In the custom board view's drawing routine, two branches compute the inset rectangle for a cell's ring or image. Each copies the cell size into a throwaway local `w` and then mixes `w` and `cell` in the same expression. This makes the geometry harder to read and to check. The code should be tidied so it uses one name for the cell size, with identical rendering.

Inside the drawing loop, both the branch that draws the coloured circle with its lock or entry ring and the `grid[i][j] == -1` branch that draws the `intero` bitmap declare `float w = cell`. They then call `rectf.set` using `w*i` and `w*j` for the left and top edges but `cell` for everything else. The alias adds nothing. It only makes a reader wonder whether `w` is meant to differ from `cell`, for example as a width versus a height, when it never does. I'll drop both locals and write `cell*i` and `cell*j` directly, so every edge of the rectangle reads in the same unit.

The one thing to be careful about is the arithmetic type. `w` is explicitly a float. If `cell` were an int, replacing `w*i` with `cell*i` would switch that product to integer math. The `(float)(cell/2.5)` cast elsewhere hints at this, so `cell`'s declared type needs a look. If it is a float, output stays the same. For a check, the ring rectangles and bitmap bounds should come out the same before and after for a given cell size.